StationActivity's onCreate calls Locale.getDefault().getLanguage() and throws the result away, and it imports java.util.Locale only for that call. This is dead code that lint flags and readers can mistake for language handling. It should go, with the screen behaving exactly as before.

In onCreate, after the activity reads the "numstation" and "Stations" extras, it calls Locale.getDefault().getLanguage() as a bare statement. Nothing stores or uses the returned string, and the call has no side effects. Deleting it, together with the blank lines around it and the Locale import it is the only reason for, cannot change behaviour. The station index and the stations array read before it, and the MobileAds setup that follows, stay the same. I could store the language in a variable in case it is needed later, but that keeps unused state around. If localization is ever needed, it belongs where the language actually affects output.

TrainActivity has the same stray call and import, so I am cleaning it up in the same pass. HomeActivity really does use its lang value, so it stays as it is. There is no logic to test here. Building the project and running lint are enough to confirm that the warning is gone and that the Locale import is not needed anywhere else in this file.